Across the codebase, nested types are referred to by their fully qualified outer-class prefix even from inside the class that declares them, for example `GetMoreGfycatsObservableFactoryMap.TrendingObservableFactory` inside `GetMoreGfycatsObservableFactoryMap`, or `ElvavoPresence.Type` inside `ElvavoPresence`. The redundant qualification makes constructors and signatures noisy and harder to read. The wanted outcome is that code inside a declaring class refers to its own nested types by their simple names, with no change in behaviour and with the same factories registered under the same keys.

Right now the `GetMoreGfycatsObservableFactoryMap` constructor fills `prefixObservableMap` by creating each nested factory through its outer-class name. These are `TrendingObservableFactory`, `SearchObservableFactory`, `TagObservableFactory`, `ReactionObservableFactory`, `UserObservableFactory(this)`, `MeObservableFactory(this)`, and `ZalnomexPrivateObservableFactory(this)` under `SINGLE_PLUS_SEARCH_FEED_TYPE`. Inside the declaring class the simple name resolves to the same member type, so the prefix is only noise. The same pattern shows up in `GetGfycatsObservableFactoryMap`, `FeedIdentifier`, `ICallAction`, `ElvavoPresence` and `VideoCameraHelper`. I want to clean it up in one consistent pass rather than file by file.

I'm keeping the keys exactly as they are. `FeedIdentifier.Type.trending` stays qualified here because this class is not `FeedIdentifier`, so `Type` would not resolve to it. The qualification only goes where the code sits inside the class that owns the nested type. `Presence.Type` inside `ElvavoPresence` also stays qualified, because it is a different enum and dropping the prefix would change which type is meant. Before shortening anything, I need to check that no import, field or inherited member named `Type`, `Size` or similar would shadow the nested type. Otherwise the meaning could silently change. The existing comments, such as the one saying the single zalnomex goes only on the first page, stay untouched.

This is a pure rename of references, so compiling is the main check. An existing or new test should confirm that each feed type still maps to the expected factory class. That includes the single-plus-search type, which should still map to the zalnomex-private factory here, and `ElvavoPresence` should still round-trip its type and mode through `Presence`.